The QUIC upstream address decoder still refers to the Kotlin runtime through short, cryptic names such as the base class, the function interface, the null-check helper and the single-letter `g` entry point. That makes it hard to read and out of step with neighbouring readers. It should use the readable Kotlin runtime names, with unchanged behaviour.

Right now QuicUpstreamAddressDecoder extends `k` and implements `l`, overrides a method called `g`, and checks its argument with `j.e(jsonReader, "reader")`. Judging by how the sibling readers look, these are probably the Kotlin `Lambda`, `Function1` and `Intrinsics` types under unclear short names. ServerFieldReader and NameDescriptionReader already extend `Lambda`, implement `Function1` and expose `invoke`. QuicUpstreamAddress registers this decoder in `Destination.decoders`, so callers probably reach it through the function-interface entry point. That means the override has to become `invoke` on the real `Function1`, not just get a new name.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'll rename `g` to `invoke` and use `Intrinsics.checkNotNullParameter`. The rest of the body stays the same: it casts to JsonReader and passes on a null from `UpstreamAddress.fromJson` as null. Any other callers of `g` still need a look. A test should confirm that invoking the registered decoder with a reader gives the same address, or null for unreadable JSON.